The __typename adapters for fragment types, such as the one for PlaqueItem3, currently depend on a local PrimitiveAdapter type and a SharedFactories.create field to stand for the string adapter. Their writeTo and readFrom methods also declare no checked exceptions, although JSON reading and writing can fail with I/O errors. These adapters should build cleanly against the Apollo 3 API and state the I/O failures they can raise.

Right now writeTo writes "__typename" and then passes the rest of the object to TaxiATPropertyAdapter. readFrom loops while selectName(responseNames) returns 0, so a repeated key keeps the last value and a missing key leaves the string null, and then it rewinds so the same object can be read again from the start. Each step declares a PrimitiveAdapter local taken from SharedFactories.create and never uses it. The value itself goes through writer.value and nextString. The code I am compiling against is probably Apollo's JsonReader and JsonWriter, and those can throw IOException. The overrides declare nothing, so they don't compile cleanly.

I'm keeping the local and giving it the real type, Adapter<String>, set from Adapters.StringAdapter. I could remove the variable entirely, but retyping it stays closer to the current shape and is a smaller edit. I'm adding "throws java.io.IOException" to both overrides. That is only valid if SerializedDataAccessor declares IOException, or a supertype of it, in its throws clause, so I still need to check that interface. The same pattern runs through the sibling adapters, such as TestIdsSerializer, TypenameOnlyResponseAdapter, TypenameAdapter9 and RootObjectAdapter, so they need the same edit. The reading and writing logic stays as it is. A test should round-trip an object, check that __typename comes out first and is read back, and check that a missing __typename gives null.